The "local songs" page under My Songs needs a list of the songs that are stored whole on the device, with their names and singers, and the on-screen keyboard's search has to work on that list. Today the store of completed songs can only say whether one serial number is playable, and it cannot drop an entry from outside. The page should be able to count local songs, fetch them page by page, filter them by a name or singer keyword or by pinyin initials (typing "ldh" finds "Liu De Hua"), and delete a song from the local list.

PlayTrackStore keeps a SharedPreferences file, "play_tracks", whose keys are the serial numbers of songs whose cached media file passed its etag check. Outside the store, the only question it answers is whether a serial number is complete and its file still exists. When getPlayPath comes back empty, it calls a private remove that drops the key. No other code can remove an entry, and the store cannot list anything. It holds only keys, not song details, so the local songs page has nothing to show and nothing to search.

Song details live in the song table as MusicInfo rows. I will join the two in memory. I read the stored key set once, return early if it is empty, and otherwise go through the MusicInfo rows and keep those whose serial number is in the set and whose normalized name or singer matches. I considered a SQL query with an IN clause over the serial numbers. The set can grow large, though, and pinyin-initial matching on the normalized text cannot be written as a simple LIKE. A device's table is probably small enough to filter by hand. This scan still needs a look if the catalogue turns out to be large.

Matching works like this. An empty keyword matches everything. A null text matches nothing. Otherwise I lowercase both with Locale.ROOT and test containment. In pinyin mode I also split the text on whitespace, take the first letter of each word, and check that the initials start with the keyword. This relies on the normalized fields holding space-separated pinyin, which is probably how getNameNorm is filled, though I should confirm that. countMusic takes the pinyin flag, so the count agrees with whichever query the page uses: queryMusic uses plain matching and queryMusicByPinyin uses initials. Paging is 1-based. Any page below 1 is clamped to the first page, a page past the end returns an empty list, and the last page is cut at the list size. I return a copy, not the subList view, so callers can change it freely. Results keep the table's query order.

The private remove becomes a public deleteMusic, so the page can delete a song from the local list, and the playability check now calls it. One edge case is that listing does not check that each file still exists. A song whose file has vanished is listed until the playability check runs for it and drops the key. The page's caller, MusicLocalFragment, has to switch to these methods and to wherever the store's package ends up. Its keyboard and RxTextView search need wiring to choose between the plain and pinyin queries.

Tests should cover these cases. An empty store returns nothing, even when the keyword is empty. Songs in the table but not in the store are excluded. Case is ignored. "ldh" matches "Liu De Hua" only in pinyin mode. A null singer does not throw. Page 0 and page 1 return the same slice. A page past the end is empty, and the last page is partial. The count equals the sum of page sizes. After deleteMusic, the song disappears from both the count and the queries.